Several helpers in the time utility class have names that misdescribe what they do. getTimeMilliseconds returns seconds since the epoch, not milliseconds. getStrDateFromTimeMilliseconds takes seconds too. The private workTimeValidate does not validate anything; it works out elapsed time. getHour takes a minute count under a bare parameter name. I want the names to say what the values really are, with behaviour unchanged, so callers stop being misled about units.

Right now getTimeMilliseconds parses a string with DATE_TIME and, per its own comment, returns seconds since the epoch, or 0 when parsing fails. getStrDateFromTimeMilliseconds takes a Long named timeInMilis and multiplies it by 1000 before calling setTimeInMillis, so it also expects seconds. Anyone who trusts the names would pass real milliseconds and get a date far in the future. I could change the first method to return true milliseconds and drop the multiply. That would change the values that callers and any stored data already depend on, though. Renaming both methods to say seconds, and calling the parameter timeInSeconds, fixes the confusion without changing any numbers. The same goes for the private workTimeValidate: it computes the elapsed-time array described in its doc, so I'm calling it getElapsedTime. I'm also naming getHour's parameter minutes, since it divides by 60.

Because the two public methods are renamed, every call site elsewhere has to move to the new names. I still need to search the project for those. This is part of a wider naming cleanup in other classes, so it can go in alongside that. A test should check that behaviour holds. Parsing a date and formatting the result back should give the same zero-padded dd/MM/yyyy string, as the doc comment promises. An unparseable input should still give 0, and getHour(90) should still give "1.5".